The attachment preview adapter inflates its cell layout by a raw numeric resource ID and imports its base adapter and view holder from an odd package. The raw ID breaks whenever resource IDs are regenerated. Every adapter should use the project's shared recycler base classes, with the layout referenced by name.

Right now AttachmentPreviewAdapter builds each ItemViewHolder from a layout it inflates with the literal integer 2131493104. It imports BaseRecyclerAdapter and BaseViewHolder from a package named m5, which is unclear. A hardcoded resource ID only works as long as the generated R values stay the same. Any new or reordered resource can quietly point it at the wrong layout. So I'm switching to R.layout.item_attachment and adding an import for com.sytavio.driver.R. The numeric value probably maps to item_attachment, because AttachmentEditAdapter's comment says it uses the same layout as this adapter, and it inflates the same number. I still need to confirm that mapping in the resources before I rely on it.

The base classes come next. Across the other adapters the base imports are scattered over several packages (base, base.recycler, app.adapter, app.recycler, adapter, m5). I'm pointing all of them at recycler.BaseRecyclerAdapter and app.base.BaseViewHolder, and where a file imports ResourceUtils, DateUtils or ToastUtils from the bare util package I'm moving those to app.util. For this file, nothing else should need to change, as long as the signatures of the new base classes match. A build check should confirm that every adapter compiles, and that a preview cell still shows a photo with no add or delete controls.